In the personal message screen, a failed delete or a failed "mark all as read" request gives the user nothing: the error handlers do nothing at all. Users should see a short failure toast, and the error should be logged. Marking cached messages as read should also not crash when a message has no read flag.

Right now the two RxJava error Consumers in PersonalMsgPresenter have empty bodies with a comment saying errors are ignored. A failed delete, or a failed mark-read call, looks to the user like nothing happened, and nothing goes to the log. I'll log throwable.getMessage() through GLog.e with TAG and show a toast through ToastUtil. The delete path gets "删除失败" and the mark-read path gets "操作失败", so the user can tell the two apart. I'm keeping the existing subscribe structure rather than adding a shared error handler, since there are only two call sites. The message may be null; I still need to check whether GLog.e accepts a null message.

Also, in the loop over cacheMessageList, msgObj.getInteger("isRead") returns an Integer, and unboxing it into an int throws if the key is missing. getIntValue returns 0 in that case. That means a missing flag counts as unread and gets set to 1, which is fine for "mark all read". Tests should cover the toast on each failure path and a cached message with no isRead key.